The club player has several problems. Analytics gets a PlaySong event for every progress broadcast, so one song shows up as dozens of plays. Leaving the player and coming back queues the same track again each time. Stopping the fragment before the service connection arrives can leave the service bound. Sharing to Facebook posts only the track name, with no picture.

The player should report each song once, and report it again if the user stops it and plays it later. A return to the player should queue nothing new. Every bind should be released. The shared post should include the track's cover image.

Today `updateTrackInformation` runs for every player broadcast and sends a "TheClub"/"PlaySong" event each time, using the intent's "id" as the label. The broadcasts carry "progress" and "duration", so they keep arriving while a song plays, and each one becomes a hit. I want the event to fire only when the id differs from the last one reported. I'll keep that id in a new field, `mPlayedSongId`. In the branch that handles `stopTrack`, where the STOP action goes to the service, I'll reset the field to null. That way, playing the same song again after a stop counts as a new play. A plain pause does not clear it, so resuming does not count again.

For queueing, the service connection callback reads "position" from the fragment arguments. It calls `processAddRequest` whenever the service is bound and the position is not -1. The arguments persist and the fragment binds in every `onStart`, so each reconnect queues the same track again. Once I have queued the position, I'll write -1 back into the bundle. `setPage` in `PagesActivity` only updates the bundle when it gets a non-null param, so the next real tap still supplies a fresh position. The activity side is changing as well: a second resume no longer re-opens the intent's page, and going from the player back to THECLUB keeps THECLUBPLAYER as the current page. A null param leaves the bundle alone, so the consumed -1 stays put.

For binding, `onStop` unbinds only when `mBound` is true. `onStart` always binds, though, and `mBound` becomes true only once the connection callback arrives (and is probably false again after the service disconnects). If the user stops before the callback, or after the service goes away, the binding is never released, and the next `onStart` adds another one. Because `onStart` binds every time, `onStop` can unconditionally unbind `mConnection` and set `mBound` to false. I considered keeping a separate "bind requested" flag, but it adds state without gaining anything when binding always happens. `TheClubFragment` gets the same treatment. Its pause and play callbacks now check `mBound`, and its playlist callback returns early when the fragment has no activity any more.

For sharing, the `Photo` builder currently sets only the name and the SELF privacy. I'll pass the bitmap from `mTrackIv`'s drawable as the image, so the post shows the track's cover. The name stays the track title.

Edge cases: an id that repeats across unrelated sessions without a stop in between will not be reported twice. That matches "once per song" as long as a stop or a different song separates the plays. A position of 0 is still a valid track and gets queued once. The imports need `BitmapDrawable`.

Tests should check that several broadcasts with the same id produce one PlaySong hit, and that a different id, or a stop followed by the same id, produces another. They should check that stopping and restarting the fragment does not call `processAddRequest` a second time for the same arguments, while a new tap with a fresh position does. They should check that an `onStop` before the connection arrives still releases the binding. The shared Photo should carry an image.